The REST client's error-handling code refers to its HTTP, JSON and Rx types only through short, unclear names such as f0, l2, j_2, a, c_2 and b. That makes the code hard to read and maintain. It should use the real, readable library types, with unchanged behavior.

Right now ErrorUtils builds a single static BODY_CONVERTER when the class loads. It wraps an l2 instance in `new a(gson, false)` and asks it for a response-body converter for Res.class. parse takes an f0 error body. AsyncErrorCallbackConsumer implements b<Throwable>, checks for c_2, reads the code from a_4 and the body from re.b.c. From how they are used, these are probably OkHttp's ResponseBody, Gson, Retrofit's Converter, the Gson converter factory, HttpException and RxJava's Consumer. Nobody can reason about fields like a_4 or re.b.c.

I will switch to the public APIs: GsonConverterFactory.create(gson).responseBodyConverter(Res.class, null, null), Converter<ResponseBody, ?>, HttpException with code() and response().errorBody(), and Consumer<Throwable>. I am using the factory's public entry point rather than calling the converter constructor directly. Its false flag is probably the factory's default, but that needs a check.

Behavior must not change. The converter is still built once. An exception during conversion still gives an empty Message. Code 600 still routes to onApiException, and other codes go to onNetworkException. Anything that calls parse with the old type needs updating too. A test should pin down both the 600 path and the non-600 path, and that a malformed body returns an empty Message.